In the score's help dialog, each criterion's verdict should follow that criterion's own result. Today it seems to follow something else, so a criterion can show the wrong verdict. For a user who isn't premium, cards also appear for modules that are hidden from them. The help should show only what applies and say the right thing about each criterion.

ScoreType keeps a type and a separate score, and both come in through its constructor. The presenters hand in the criterion's group as the second argument (0 impact, 1 presentation, 2 competencies). So getScore probably returns the group, not the result, and any verdict built from it is wrong. The fix is to stop storing that argument and have getScore return the type, which is the result: 0, 1 or 2, or -1 when the module is hidden. I keep the parameter, renamed to group and left unread, so the presenters don't all need changing. The other option is to rework every call site to pass the real score, but the type already carries that value, so a second field adds nothing. One thing still needs a look: type is an Integer, and returning it as an int would fail if it were ever null.

With the score reading -1 for hidden modules, a user who isn't premium no longer gets the five cards for them. The test's item count drops from 1 + 1 + 4 + 1 + 1 + 5 + 1 to 1 + 1 + 4 + 1 + 1 + 1. The test should also lay out the RecyclerView and check one real card. The third child should be "Action Oriented" with "On track!" in help_type, which shows the verdict now comes from the result.